In QuestionShareActivity, the page-change listener on the view pager declares its callback parameters with unclear names such as p0, p1 and p2. Readers cannot tell what each value means. The parameters should have descriptive names that match the callbacks' meaning, so the listener is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in QuestionShareActivity overrides three callbacks. onPageSelected already takes a clear name, position, which it stores in currentPos before calling setFragmentView. The other two use opaque names: onPageScrolled takes p0, p1 and p2, and onPageScrollStateChanged takes p0. Both bodies are empty, so the names change no behaviour, but a reader has to look up the interface to know what the values are. I will rename them to position, positionOffset and positionOffsetPixels, and to state. These names match what ViewPager passes in, and the same label means the same thing across all three callbacks.

In Kotlin, parameter names on an override do not affect how it binds, so the listener behaves exactly as before. Callers of this listener probably use positional arguments, but that is worth a quick check. No test can tell the difference. It is enough that the project still compiles and that swiping or selecting a page still updates currentPos and refreshes the buttons.